On the "show all languages" screen, a failed language load leaves the loading animation running forever, and the user gets no feedback. Also, when a reload comes back with results after a previous list, the cleared list can still show stale rows. A failed load should stop the loading indicator and show a "failed to load data" error toast. A reload should always leave the list matching the current data.

Right now the listener's onError in LanguageShowAllActivity is empty. If the request fails, loadingLayout stays visible and animationView keeps playing. The list is only swapped in on the first successful result, so the screen just hangs. The fix belongs in onError: hide loadingLayout (the code uses setVisibility(8), i.e. GONE), cancel the animation, and show an error toast through ToastUtil. The toast text is R.string.common_error_failed_load_data, fetched via StringResolver. That means importing ToastUtil. MySharedLanguageActivity has the same empty failure callback and gets the same treatment.

In the success path, when a previous result exists, the code replaces the languages list and calls removeAllViews on languageList. Removing views alone does not tell the adapter its data changed, so I also call notifyDataSetChanged on languageList's adapter. The adapter probably binds from the activity's field. Tests should check that after a server failure loadingLayout is GONE and the latest toast reads "Failed to load the data."